The notification list has two problems with recycled rows. First, an avatar row with no URL can leave the image view's tag holding the previous user's URL, so a later row with that same URL may never load its picture. Second, the follow/unfollow button on a card can leave its spinner showing for good when the server answers with a false status. When a row is scrolled away and reused before the reply arrives, the result can also be written to the wrong card or the wrong list item. Avatars and follow state should always match the card that is on screen.

Avatars first. For both the comment avatar and the like avatar, an empty URL calls setImageUrl with null, the gender and a size, which resets the picture. The tag is left alone, though, and the comment claims the next real URL will always load. I don't think that holds. The non-empty branch probably skips the load when the tag already equals the URL. So if a row showed user A, is recycled for an entry with no avatar, and is then recycled again for A, the tag still says A and the load is skipped, leaving the placeholder. The fix is to put the tag back to its placeholder value in the empty branch: "notification_comment_avatar_sdv" and "notification_like_avatar_sdv". These are probably the initial tags those views carry. I'll check that against where the tags are first set, and update the comment to match.

Next, the follow button in worth_collect_rl. On click it shows loading_pb and hides worth_collect_subscribe_tv, then sends a follow or unfollow request depending on notificationEntity.isFollowing(). When the request succeeds with a true status, a main-looper Runnable restores the views and calls setFollowStatus. The error callbacks restore them too. When it succeeds with a false status, nothing runs, so the spinner stays and the label stays invisible, as the existing comment admits. I need an else branch in both the follow and unfollow paths. It should post to the main looper, hide loading_pb and show worth_collect_subscribe_tv again.

The deeper issue is which item the callbacks act on. notificationEntity is read when the callback fires, not when the click happened, and it is probably rebound when the holder is recycled. The model update goes through getCards().get(position - 1), which relies on a captured position and a one-slot offset. If the list changes or the row is reused while the request is in flight, the follow flag can land on a different entity, and the FollowMessageEvent can carry another user's avatar URL and screen name.

My plan is to capture the entity in a final local, entity, at the start of onClick. All model updates and events then use it: entity.setFollowing and a FollowMessageEvent built from entity's avatar URL and screen name. That replaces both the indexed lookup and the live field. The alternative, looking up the position again at callback time, would still depend on index arithmetic and on the list not having shifted. The captured reference is the item the user actually tapped, so it is the better choice.

View updates need a separate guard. In the main-looper Runnables I compare notificationEntity with entity and only touch loading_pb, the label or setFollowStatus when they match, meaning the holder still shows the same card. In the follow-success Runnable, only the view part goes under that check. The model update and the event still run after a recycle, so the tapped entity ends up in the right state and its card shows it when it is bound again.

For tests, I want to cover these cases. An avatar row goes from URL A, to empty, to A again, and the picture loads both times. A false-status reply to follow or unfollow brings the label back and hides the spinner. If the holder is rebound to another entity before the reply, its views stay unchanged while the original entity's following flag is updated. And the FollowMessageEvent carries the tapped user's avatar URL and screen name.